The subscription manager class no longer builds. The classes it uses have renamed their methods and constants: the entry model's accessors for id, sort position, offline flag, update time and entry type, the request manager's account lookup, the subscription table's type constants, the DAO and book store helpers, the error reason accessor and the package that holds the app constants. Every call site in this class needs to follow those names so the project compiles again. What the class stores, queries and deletes for subscriptions must stay exactly as it is.

Today this class reads and writes the subscription table through names that its collaborators no longer provide. On AtomEntry it calls getUid/setUid, getSeq/setSeq, isOff/setOff, getUpdated, getContentType and prepare. It gets the current account from RequestManager.getAccount, filters rows with Subscribe2.TYPE_USER and TYPE_LIBRARY, checks PrisError.getType, and imports AppConstants from the config package. Other code already uses the new names, for example entry.getSortIndex(), entry.isPending(), entry.getOffLevel(), entry.getRefreshTime() and RequestManager.getUserAccountOrDefault(). AtomEntry.setParsed is also public now, so the placeholder entry built from the cursor columns can call it from here.

The cause is that the APIs were renamed and this caller was not updated. The fix is to switch each call to its counterpart and leave the logic alone. getUid becomes getId. The seq accessors become getSortIndex/setSortIndex. The offline flag becomes isPending/setPending. getUpdated becomes getUpdatedTime, getContentType becomes getEntryType, and prepare becomes compact. getAccount becomes getUserAccountOrDefault. On the helpers, SubscribeDao.saveOffLevel becomes updateOffLevel and PrisError.getType becomes getReason. In BookStore, removeUids, clearEntries, clearStatus and clearRecords become removeBooks, deleteBook, deleteNotes and deleteBookmarks. The AppConstants import moves to the util package. I am not adding compatibility shims on the renamed classes. That would keep two names alive for one meaning, and the other callers have already moved to the new names.

I need to check a few mappings by hand, because the names alone do not show that they mean the same thing. Subscribe2.SUB_TYPE_0 must have the same value TYPE_USER had, and SUB_TYPE_1 the value TYPE_LIBRARY had. Those numbers are written into the type column and compared in SQL strings, so a mismatch would silently hide the library rows or the user rows that are already stored. The BookStore mapping also needs a look. clearStatus turning into deleteNotes and clearRecords into deleteBookmarks is not obvious from the names, so I want to confirm that each new method deletes the same data for the filtered uids. getUserAccountOrDefault probably returns a fallback where getAccount could return null. That would change what the "account = ?" filters match when nobody is logged in, so it is worth confirming.

Edge cases stay where they were. A brief entry with a null id still goes to loadSubscribe only when the id is non-null. The placeholder entry is still added only when its id is non-null. The uid "-1" is still skipped on insert. The trailing-comma stripping still depends on the non-empty checks. getSubscribeType still returns 1 only for EBook or EMagazine, provided getEntryType returns the same ContentType values getContentType did. PrisError reasons 101 and 102 keep their branches, provided getReason carries the same codes.

Nothing else in this class needs to change. The SQL selection strings, column indexes and statement bind positions stay the same. Other callers of the old names are probably being updated alongside this, and Subscribe and SubscripTransaction already use the new names. Any leftover caller would surface as a compile error.

A test should cover a round trip. Save a list of full entries with set sort indexes and pending flags, then load it back. Check that the sort index, refresh time and pending state survive and that e_type follows the entry type. It should also query with library-typed rows present, to confirm that the constant values still match the stored rows. Last, it should feed errors with reason 102 and check that the related book store rows are gone while reason 101 leaves them alone.